In the live room settings screen, three toggles can get out of step with the server when a request fails. The effects switch changes its local status and label before the request and keeps the new value even when the request fails; the only feedback is a toast. The room decoration and room game switches have empty error handlers, so a failed request shows nothing and leaves each switch where the user put it. When a failure happens, the user should see an error and each toggle should return to its previous state, so the screen matches what the server actually holds.

Right now the effects toggle handler writes the new `status` into `RoomInstance.getInstance().roomDetailJson?.room_effects_switch?.status` and calls `setEffectStatus()` before it calls `roomApi.updateEffectsSwitch`. Its error branch only shows a toast, so the optimistic value stays in the shared room model and in the UI. `changeRoomDecoration` and the matching game-right method do the reverse. They only touch the switch in the success callback, and that callback sets `isChecked = v == 0`. The error lambda is `{ }`, so the AppSwitch, which the user has already flipped, stays flipped and nothing is shown.

For effects, I keep the optimistic update because the user gets instant feedback. I capture the old status before I overwrite it, and in the error branch I write it back and call `setEffectStatus()` again before the toast. The captured value may be null if `roomDetailJson` or `room_effects_switch` is null. Writing null back through the safe calls is harmless, since the assignment is skipped in that case. For the two right switches, I could move them to an optimistic model as well. The simpler fix matches their existing success path: in the error lambda I show the throwable with `ToastUtil.showLENGTH_SHORT(it)` and set `isChecked = v != 0`, the inverse of the success value. That assumes `v` is the opposite encoding of the checked state, which the success branch already implies. I should check that setting `isChecked` programmatically does not fire a listener that sends the request again, because that could loop on repeated failures.

I also update the doc comments that currently say failures leave the switch as set. A test should force each API call to error and assert that the switch, and for effects the stored status, is back to its prior value. It should also assert that successful calls still leave the new value.